Asking an expression node whether it is integral, floating point or numeric throws a NullPointerException when its type has not been resolved yet. An unresolved type should simply answer "no" to these questions, so callers can query nodes safely.

Right now isIntegralType, isFloatingPointType and isNumericType call getType() and dereference the result directly. The doc comment even admits it: a null type throws NullPointerException, and only isBooleanType avoids that because it compares instead of dereferencing. A node whose type is still unresolved therefore crashes any caller that merely asks about its category. I'll store getType() in a local JSClass and return false when it is null, otherwise delegate as before. The local also avoids calling getType() twice. The doc comment is rewritten to state the new contract: null is neither integral, floating point nor numeric.

isPrimitiveType comes right after these and probably has the same pattern, but I'm leaving it alone here. Whether callers expect a null type to count as primitive still needs a look. Tests should check that a node with a null type returns false from all three helpers without throwing. They should also confirm that integral, floating point and non-numeric types still give their existing answers.